The data-binding classes reach straight into view model fields: closeEvent, messageEvent, config, drawCount, jackpotText and ticketCount on the order success view model, plus similar fields on other screens. This ties the bindings to how each view model stores its state, so the view models cannot make that state private or move it behind properties. The bindings should go through the view models' public accessors instead, with behaviour unchanged: the same events fire with the same values, and the same LiveData objects are observed.

In this binding, the click listeners and executeBindings read fields on OrderSuccessViewModel directly. The close listener tracks a LoginButtonClicked interaction and then sets closeEvent to null. The subscriptions listener tracks the same interaction, reads config.getCurrent().getLinks().getMySubscriptions() at click time, and posts that string to messageEvent. The dirty-flag blocks pull drawCount, jackpotText and ticketCount as LiveData, or null when there is no view model. Because these are direct field accesses, the view model must keep them as visible fields. That is the coupling I want to end, probably so the view models can become Kotlin properties with private backing state.

My approach is to call getters with the same names: getCloseEvent, getMessageEvent, getConfig, getDrawCount, getJackpotText and getTicketCount. The view model and the other bindings probably have to expose these getters. The other bindings follow the same pattern, for example getLoginEvent, getAnonymousScanUrl, getMandatory, getAnalyticsService, getVoucherCode, getEvents and getError. I could add binding-specific helper methods on the view model instead, but plain getters keep the surrounding logic unchanged and match how the rest of the bindings read state.

Null handling stays as it is. The view model null checks guard each getter call in the dirty-flag blocks, and the LiveData locals still fall back to null. The subscriptions link is still resolved at click time, not when the view is bound. One thing I still need to check is that each getter returns the same instance the field held. If it returned a new LiveData on every call, observation and updateLiveDataRegistration would break. A test should confirm that clicking close fires the close event, that clicking the subscriptions link posts the current config's mySubscriptions link, and that changes to drawCount, jackpotText and ticketCount still reach the bound views.